FirmwarePendingLambda still refers to its base class, its function interface and its observable type by short, unclear names: sy.j_2, ry.c_2 and ax.n_2. Nobody can tell from these that the class is a Kotlin lambda of one argument working with RxJava observables. The class should name these types by their real fully qualified names, like its sibling notification lambdas, without any change in behaviour.

At present FirmwarePendingLambda extends sy.j_2 and implements ry.c_2. It declares its result as ax.n_2 and calls the static j and H on that same type. For an ActiveBike result it combines the connection state, the firmware files and the file-pending flag relay through ArticleCombiner with index 1, calls u on the result and maps through ResultCastFunction(20, …). Any other result gets a single-Absent stream from H. The short names hide that these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Observable. FirmwareUpdateLambda and ChargingNotificationLambda are getting the same renaming, and this class should match them.

I only swap the type references for fully qualified names. I keep the method names x, j, H, u and I, the combiner index 1, the cast id 20 and the index switch exactly as they are. Leaving index 1 alone matters because FirmwareUpdateLambda uses 2 for the same inputs. If the two matched, both notices would react to the same Boolean. I use fully qualified names rather than imports to match the sibling files.

The risk is that these short names might not really be the same classes. I still need to check that io.reactivex.Observable really exposes j, H, u and I with these signatures, and that Lambda declares x. A compile across all the changed files settles that. A test should confirm that ActiveBike still yields the combined stream and that other results still emit only Absent.